The recomposition callback in app.ui.ContentLambda refers to the activity, the composer, the flag helper, Unit and Function2 through short, unclear names (b.k_2, H.p_2, H.d_2.R, K2.Unit, X2.Function2). This makes the class hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard AndroidX Compose and Kotlin types. The callback should work exactly as it does today while using those standard types.

Today ContentLambda stores an activity typed as b.k_2 and a changed value. In invoke it casts its first argument to H.p_2 as the composer and passes changed | 1 through H.d_2.R. For kind 0 it then calls MainActivity.composeContent, and for any other kind it calls PinActivity.PinScreen. Each branch also reads a static initialValue into a local variable that is never used. The type names say nothing about what they are. PinActivity, for example, is becoming a plain ComponentActivity that takes a Composer and calls updateChangedFlags, so these names no longer match their neighbours.

I'll switch the field and constructor to ComponentActivity, cast the state to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of H.d_2.R. I'll take Unit and Function2 from kotlin and kotlin.jvm.functions, as the sibling lambdas in app.home do. I'll also drop the two unused initialValue reads. Keeping the class as one kind-switched Function2, rather than splitting it per activity, leaves every construction site unchanged. One subtle point is argument order. PinScreen still takes (changed, composer), but I'll call MainActivity.composeContent with the composer first. MainActivity's signature needs a look, so that the two match.

A test should check three things. Kind 0 drives MainActivity's content and any other kind drives PinActivity's. Both receive updateChangedFlags(changed | 1). invoke returns Unit.INSTANCE. A wrong kind still fails with ClassCastException only when the lambda is invoked.